The service keeps a second handler named serviceHandler1, with accessors getServiceHandler1/setServiceHandler1, and a login method named serviceLogin1. The "1" suffix says nothing about purpose. Yet this handler and login path exist for the schedule feature: the schedule-view request posts its results to this handler. Anyone reading or calling the service has to trace the code to learn what the "1" variants are for. These members should have names that say they belong to the schedule flow. Runtime behaviour should stay exactly the same, and every caller should be updated to match.

Today the service holds serviceHandler and a second field, serviceHandler1, exposed through getServiceHandler1 and setServiceHandler1. The method serviceLogin1 builds its URL from the server address with the path "/zht/mobile/login2.action". On success it sends the parsed map, or the raw result if parsing gives null, to serviceHandler1. On failure it sends LOGIN_RESULT_FAILURE to the same handler. The schedule-view request also reports to serviceHandler1, sending GET_SCHEDULE_VIEW_RESULT_FAILURE with "解析View失败" when parsing fails. So the "1" handler and login are really the schedule channel. The numeric suffix hides that and invites confusion with the main serviceHandler.

I plan a plain rename. The field becomes scheduleServiceHandler, the accessors become getScheduleServiceHandler and setScheduleServiceHandler, and serviceLogin1 becomes scheduleServiceLogin. I considered merging the two handlers into one, or into the keyed registry that addHandlers suggests. I am not doing that. The schedule flow has its own login and message routing, and merging would change who receives which messages. That is a behaviour change, not a naming fix. A rename keeps the semantics intact and carries little risk.

Edge cases stay as they are, and I will not quietly alter them here. The success branch of the schedule-view request checks the handler for null before sending. Its failure branch and both login callbacks do not check. The renamed code will behave identically on every path.

The main extra work is updating callers. The activities or fragments that call setServiceHandler1, getServiceHandler1 or serviceLogin1 will fail to compile until they use the new names. I still need to search the project for every reference, including any reflection or string-based lookups, though those are probably absent. Since this is a refactor, a test should confirm that a handler registered through setScheduleServiceHandler receives LOGIN_RESULT_FAILURE on a failed scheduleServiceLogin. It should also confirm that the same handler receives GET_SCHEDULE_VIEW_RESULT_FAILURE with "解析View失败" when the schedule view cannot be parsed.